The fake camera thread in MjpegHTTPReaderTest keeps its socket open after sending its frames, so it can stay alive after the test finishes. A lingering non-daemon thread like that can keep the test JVM from exiting. The helper thread should never block JVM shutdown.

serveThreeFramesAndData opens a ServerSocket on 127.0.0.1 and starts an anonymous Thread. That thread accepts a connection, reads the request headers, writes the JPEG and data parts, and then stays silent with the socket still open, just as its doc comment says. It only finishes on an IOException, InterruptedException or NullPointerException, meaning once the reader goes away. If a test never closes the connection, or closes it in a way the thread never notices, the thread lives on. Because it is a normal non-daemon thread, the JVM cannot exit while it runs.

I could try to join or interrupt the thread in teardown, but the method returns only a URI and the thread is anonymous. Making it a daemon is the smallest change: assign it to a local named camera, call setDaemon(true) before start(), and leave the body and the returned URI as they are. A useful check is that the suite's JVM exits even when a test leaves the camera connection open.